Index entry fields need to know where their text sits inside the field code. Today a parsed field code keeps only the text of its arguments and switch values, so anything that splits an entry like "Main:Sub" into heading levels cannot tell where each level begins and ends in the code. It also cannot point back at the text a cross-reference came from. I want the first argument and any switch value of a field code to be available as a range within the code text, with surrounding quotes left out. A parsed code should also be able to point at the field it belongs to.

Right now `FieldCode` runs `tokenize` over the code and keeps only strings. The first token becomes `fieldType`. A backslash token goes into `switchNames`, and it takes the next token as its value when `switchKind` reports 2. Every other token becomes an argument. `tokenize` returns substrings and keeps the quotes on quoted strings. Once it returns, the offsets are gone. The index work needs an entry's text as a range, so a walker can step through it character by character and split it at colons, giving each level a start and an end. Strings alone cannot give it that.

The cheapest fix is to have `tokenize` also record each token's start offset in a parallel list that the caller passes in. The constructor can then carry those starts alongside `arguments` and `switchValues`. I also want to keep the code text itself, with null turned into "", because a location needs the text to point into. Re-scanning the code later to find a token would be fragile, since the same word can appear twice. Recording starts at tokenize time is exact and costs almost nothing.

From a token and its start I build a range over the code text. If the token is at least two characters long and begins and ends with a double quote, the range starts one character later and ends one character earlier. Otherwise it covers the whole token. The range spans raw code text, so backslash escapes inside it stay in place. That is deliberate: the colon splitter does its own unescaping, and it has to see the backslashes to know which colons are literal. A switch with no value gets a start of -1, and the switch lookup returns null whenever the value is null, so that -1 is never used. Asking for an argument past the end also returns null. The lookup by name uses the first matching switch, which probably matches what `getSwitchValue` does, but I should check.

The index code also wants plain-text accessors with names that fit the new range-based ones. I'll add thin wrappers over `getArgument` and `getSwitchValue` rather than duplicate their logic. I'll add a public `field` reference so code holding only the parsed code can reach its field node. Callers that build index entries will need updating to use these, and the ranges built here already rely on the position-based constructors of `TextRange`.

A test should parse something like XE "Main:Sub" \t "See Other". It should check that the first argument's range covers exactly Main:Sub, with no quotes, at the right offsets. It should do the same for the \t value. It should also check an unquoted argument, a switch with no value returning null, an out-of-range index returning null, and a null code string producing empty text without throwing.